Several lookups in CameraCapabilities are hard to follow. The high-resolution mode cache, the zoom-ratio cache and their characteristic keys go by opaque one- or two-letter names. The max-digital-zoom read goes through numbered helper objects that hide which key is read and what the fallback is. Anyone checking caching or fallback behaviour has to chase those names elsewhere. These three methods should read by meaning: it should be visible which characteristic each one reads and what it returns when the value is absent. Observable behaviour must stay exactly the same.

Right now findHighResModeInfo caches its parsed table in control.e, using the key SemCameraCharacteristics.p. getZoomRatio caches in cap.l, using the key L0. The max-digital-zoom ratio array is built with Optional.map(new PrefixMergeFunction(14)) and falls back through orElseGet(new q_2(13)). None of these names says what it holds. The numbered helpers are the worst, because the constructor argument probably selects a branch inside a shared class. The ratio logic cannot be read without opening that class.

I will point each reference at a meaningful name. The high-res cache becomes control.modes with key highresModeInfo. The zoom cache becomes cap.zoomRatio with key zoomRatio. The two helper objects become inline lambdas. The map step calls SemCameraCharacteristics.get with availableMaxDigitalZoomList and casts to float[]. The fallback supplies an empty float[]. I am confident that branch 14 reads availableMaxDigitalZoomList and branch 13 yields an empty array, but I still need to check both against the helper classes before replacing them. I prefer the lambdas to named helper classes because each one is used exactly once. Only this file should change, so I also need to confirm that ControlCapability, ScalerCapability and SemCameraCharacteristics really expose modes, zoomRatio, highresModeInfo, zoomRatio and availableMaxDigitalZoomList under those names.

Behaviour has to carry over exactly, including the odd parts. In findHighResModeInfo, a null table still caches Collections.EMPTY_LIST. A table whose length is not a multiple of six also ends up as an empty unmodifiable list, so later calls do not reparse it and the result is Optional.empty. The stream with SizeMatchPredicate(1, size) and findFirst stays untouched. In getZoomRatio, a missing value is still stored as null, so the key is read again on the next call, and the method returns 0.0. I am only updating the names here, not the logic. For the zoom array, the result is still cached in capa.maxDigitalZooms. An empty array still takes the capability default, and an out-of-range index still uses the NORMAL slot. The lambda fallback must return an empty array, not null, so the caching and the empty-array branch keep working.

Tests should pin several things. findHighResModeInfo should return Optional.empty both for a missing table and for a table with a length that is not a multiple of six. It should read characteristics only once across repeated calls, and it should return the first entry matching the requested size. getZoomRatio should return 0.0 and re-read the key when the value is missing, and return a cached value once present. The zoom-ratio lookup should fall back to the default when the array is missing or empty, and should map an out-of-range index to the NORMAL slot.